The home module, including the tab manager, the home presenter, the marketing tool views, the video view and the mall view, gets its application context from BaseCommonLibApplication through the old accessor, getInstance(). The base library's preferred way to reach the application context is now getApp(), and every caller in the home module should go through it. This keeps the module consistent with the rest of the codebase and ready for the old accessor to be retired. Tab colors, icon sizes, strings, image loading and background sizing must behave exactly as they do today.

Right now HomeTabManager calls BaseCommonLibApplication.getInstance() in several places, always as a plain Context. The constructor uses it to get the 26dp icon size through ScreenUtils.dp2px, which feeds the ResizeOptions. It also resolves the two text colors from color_999999 and color_222222. The per-tab icon binding hands it to ImageLoader.newInstance. The idle handler hands it to ImageLoader.downloadImg when a tab model has a non-empty background image. The background load listener uses it to compute the background height from the screen width, to convert TAB_ICON_MIN_HEIGHT_DP for the minimum-height clamp, to rescale the bitmap to screen width, and to supply the Resources for the BitmapDrawable.

The need is consistency, not a bug. The base library offers getApp() as the way to reach the application, and the home module should stop depending on getInstance(). Every call site here only needs a Context or its Resources. Nothing relies on a subclass-specific method of the returned object. That makes the swap mechanical, as long as getApp() returns the same application context. I still want to check its return type and how it is initialised, so that nothing here can be reached before it is set.

I considered doing better than a call-by-call swap. One option is a single context field in HomeTabManager, or routing through homeView's context. That would change lifetimes: an activity context held by a long-lived manager or by the static-ish idle handler could leak. It would also mix in a refactor unrelated to the accessor. A direct replacement keeps the application-scoped context exactly as before and keeps the change easy to review. The repeated ScreenUtils.getScreenW calls in the resize step stay as they are for the same reason.

For edge cases, the background path keeps its logic untouched. The height is still clamped up to the dp minimum, and the empty-URL branch still sets currentTabModel and falls back to home_eco_flash_normal_v1. The bitmap scaling still divides by bitmap.getWidth(), so a zero-width bitmap behaves as it does today; this change neither fixes nor worsens that. Because the constructor resolves colors and sizes eagerly, the application must already be available when the manager is built. That was true for getInstance() and needs to hold for getApp() as well.

The same replacement has to land in every other caller in the module. HomeActivityPresenter builds its tab names, colors and resize options this way. BaseMarketingToolItemView and HomeMarketingToolViewHolder use it for image loading, string formatting and the BasePrefs "point" lookup. VideoView uses it for cover and voice icons, and MixcHomeMallV2View for the AI agent flag and icon. I'll search the whole module for remaining getInstance() uses on BaseCommonLibApplication so none are missed, and check that nothing else expects the old accessor's exact type.

A test should confirm that the manager, built with a stub HomeView, still produces the same resize dimensions and text colors. It should also confirm that a downloaded background smaller than the minimum dp height is raised to that minimum, and that an empty background URL still takes the default icon branch. A compile-level check that getInstance() is no longer referenced in the module would catch stragglers.